The landscape organizer tests copy the bundled sample landscape by hand twice, each time opening the resource stream and writing it out inline. Other photo tests already copy the same sample their own way. One test also checks for a thumbnail file at a hard-coded name and directory, which ties it to how thumbnails are stored. I want the sample copying done one shared way and the organizer tests kept to what the organizer shows, so they are shorter and don't break when thumbnail storage changes.

In openList, LandscapeOrganizerTest builds the landscape folder from LandscapeOrganizerViewModel.landscapeDir, makes it, and then streams "/landscape/sample.yla" into "Garden.yla" by hand. The cover-bitmap test repeats the same stream copy for "Sample.yla" next to it. The photo tests already have a copySample helper for this. I'll call it as app.photo.copySample(dir, name) and use the file it returns as yla and sample. Before relying on that, I need to check that the helper takes a directory plus a file name and returns the written File, because PhotoLandscapeJobsTest calls it with a directory only. yla.parentFile is nullable, so it needs !! at the second call site.

The thumbnail test waits until "ocean" is 48 wide and the Garden file is 96 wide. It then also looks for "Garden.yla.thumb_new2" under PhotoLandscapeHelper.getDirectoryPath(3). That file name and directory index are storage details, not anything the organizer displays. PhotoLandscapeJobsTest already checks that the thumbnail the list points to exists, by reading the thumbnailUrl of the "author" item. So I'll drop that check here and keep the two width assertions, which still show that Picasso delivered both covers.

Nothing else in the file should need to change. Both tests should still create their files in the same folder under the same names. The home-landscape id still has to be built from the copied file's path. Afterwards, openList and the cover-bitmap test should pass exactly as before.